Tapping a search result for a mail that reached the account only as a blind copy (its To list is empty) does nothing. No detail screen opens. Such hits should open in the mail detail screen like any other result. Users rely on search to find and read these mails.

In openDetail, the adapter fetches the full mail and builds a MyMailList for EmailDetailActivity. It passes only the first recipient, via mail.to.get(0). When a mail arrived as a blind copy, its To list is empty. That get(0) probably throws inside the callback, so EmailDetailActivity.start is never reached and the tap appears dead. I want to guard the access and pass an empty string when To is empty. That keeps the constructor's signature and the rest of the mapping untouched. Changing MyMailList, or teaching the detail screen to take a list, would reach beyond this bug. An empty string already appears in this same constructor call, so it seems a plausible "nothing" value. Whether the detail screen renders it cleanly still needs a look.

The doc comment should mention the empty-To case. For a test, I would have Ann send a mail with an empty To and Bob as the blind recipient. Bob then searches for a body term, taps the "Budget" hit, and the test asserts that the started activity is EmailDetailActivity.